Coordinate reference systems misbehave as keys in hash-based collections. Two systems that compare equal can produce different hash codes. This happens when they differ only by name or country, or when only one of them carries a code. Two projections that differ only in scale factor compare as equal. The ellipsoid type defines equality but keeps the default hash. I want equals and hashCode to agree for the reference system and its nested parameter groups, and the scale factor to count toward projection equality, so that sets and maps deduplicate and look up systems correctly.

Right now `CoordinateReferenceSystem.equals` compares codes only when both sides have a nonzero code. Otherwise it falls through to comparing parameter groups, and `country` and `coordinateSysName` are ignored there. `hashCode` does something different. With a nonzero code it hashes only the code, and otherwise it hashes `country` and `coordinateSysName` along with the parameter groups. That breaks the contract in two ways. A coded system can equal an uncoded one with matching parameters, yet their hashes come from different inputs. And two uncoded systems that differ only by name are equal but hash differently. On top of that, the nested class with fields `a` and `b` (the ellipsoid, I think) overrides `equals` but not `hashCode`. Any hash that includes `ellipsoid` therefore falls back to identity, so even parameter-equal systems hash differently. `Projection.equals` also skips `k0`, which makes projections with different scale factors compare equal.

I'll make `equals` use the code whenever either side has one, which matches `hashCode`'s "nonzero code means hash only the code" branch. The alternative is to always hash only the parameters. That fails for two systems with the same code but different parameters: they are equal by code and would hash differently. This does change behaviour, though. A coded system will no longer equal an uncoded one with identical parameters. I accept that in exchange for a consistent contract.

I'll drop `country` and `coordinateSysName` from the hash, add `k0` to `Projection.equals`, and give the ellipsoid class a `hashCode` over `a` and `b`. That should match whatever its `equals` compares, which I still need to check. I should also check whether `Projection` and the other parameter classes override `hashCode`, and whether it covers `k0`. Tests should cover these cases:
- systems differing only by name are equal with equal hashes;
- same code with different parameters are equal with equal hashes;
- coded versus uncoded systems are unequal;
- projections differing only in `k0` are unequal;
- parameter-equal ellipsoids hash the same.